The barge menu bottom sheet is still built on the library's own bottom-sheet dialog and behavior wrappers. The shared bottom-sheet fragment in the library is moving to the standard Material bottom sheet, and this dialog should move with it so the app has one bottom-sheet stack. The menu must keep behaving as it does now. It opens fully expanded, has no collapsed stop, cannot be dragged, and dismisses when it reaches the hidden state. If that setup fails, the sheet should still show with default behaviour.

Right now `onCreateDialog` builds a `ZMBaseBottomSheetDialog` with the `ZMDialog_Material_Transparent` style. In the show listener it casts the dialog back to that type and gets a `ZMBaseBottomSheetBehavior<FrameLayout>`. It then sets the state to `BottomSheetBehavior.STATE_EXPANDED`, turns on skip-collapsed and turns off dragging. Last, it installs a `ZMBaseBottomSheetBehavior.BottomSheetCallback` whose `onSlide` forwards to `onBottomSheetSlide`. The class already extends `BottomSheetDialogFragment` and already uses the Material state constant, so the wrapper types are the only non-Material piece left. The shared `BottomSheetFragment` is switching to `BottomSheetDialog` and `BottomSheetBehavior` at the same time. Keeping the wrapper here would leave this one dialog on a different implementation.

The change is a straight type swap. I construct a Material `BottomSheetDialog` with the same style and cast to it in `onShow`. I take a `BottomSheetBehavior<FrameLayout>` from `getBehavior()` and pass a `BottomSheetBehavior.BottomSheetCallback`. The calls I make on the behavior already exist on the Material class, so the setup logic stays the same. `BottomSheetBehavior` is probably already imported, given the constant in use, so the only import added is the dialog. I keep the try/catch around the setup. The cast should always succeed because this method creates the dialog, but if configuration fails the sheet still shows with defaults, as the comment promises. I also keep `setBottomSheetCallback` rather than moving to an add-style registration, so there is still exactly one callback.

A test should show the dialog and check three things on its behavior: the state is expanded, skip-collapsed is on, and dragging is off. It should also confirm that reaching the hidden state dismisses the fragment and that slides are forwarded to `onBottomSheetSlide`.